ExerciseViewModel and several other view models and Epoxy binding models hard-code data binding property ids as bare integers such as 157, 139 or 161. These ids are generated and can shift whenever bindable properties are added or renamed. When that happens, listeners quietly stop reacting, or they notify the wrong property. The code should refer to properties by name so the binding keeps working across rebuilds.

Right now ExerciseViewModel's two property-change callbacks compare propertyId against literal numbers. One checks for 157, described in a comment as the watched property, or 0, which means all properties, and then calls notifyChange(). The other checks for 139 or 0 and re-notifies 139. Nothing ties 157 to the user's tier or 139 to the score's rating; those comments only call each one the watched property. If the generated id table is renumbered, the comparisons still compile but match the wrong property or nothing at all. The fix is to import the generated BR class from org.fenrevio.common.components and use BR.tier, BR.rating and BR.all in place of the literals. The same replacement is needed wherever else literal ids appear: ChallengeViewModel, Question, ChoicesViewModel, SessionViewModel and the Epoxy binding models.

I am not adding local constants, because they would go stale exactly as the literals do. Behaviour should stay the same as long as the BR values match the old numbers. A test should check that a tier change on the user triggers notifyChange, and that a rating change, or an all-properties change, re-notifies BR.rating.